When a player in a village finishes a story and follows its "next" link to another story in the same open village, the app should close the current point screen, mark the finished story as completed, and open the linked story. This flow has no test coverage today, so a regression in cross-story navigation would go unnoticed. I want a test that pins this behaviour down.

The story job tests already cover downloading a village and error handling. For example, a failed download shows an "Error" toast, finishes the download activity and sets story 11 to STATUS_ERROR. Nothing yet exercises the path where a point's next link leads into a different story of the village that is already open. That path depends on several pieces working together: the point and rule repositories, the story list in VillageActivity, and PointActivity handling the link. It is easy to break without anyone noticing.

I'll add a test method to this class. It saves village 1 and starts DownloadActivity with it, then moves on to VillageActivity. Before acting, it completes point 201 and rule 2003 so the fixture reaches the state where a next link appears. I need a rule repository for that, and I can build one through RuleRepositoryLocalImpl_Factory on the test db, the same way the other repositories are created, so I have to add that import. Then the test clicks the second story row, which should open PointActivity on point 202, and clicks nextLinkImb. I'm assuming those ids and numbers match the fixture data, and I still need to check that.

The test should assert three things: the playing activity finishes, story 12 is marked completed, and VillageActivity starts a new PointActivity whose "story" extra has id 11. Checking the id, not just that some activity started, is what proves the link went to the right story. I call idle() after the click so any asynchronous completion settles before the assertions run.